The exam screen, like many other screens in the app, talks to an event bus through a wrapper class and annotation whose names are unclear (`EventBus2`, `Subscribe` in an odd package). Its handlers already use greenrobot's `ThreadMode`. Other screens reach the bus in different ways: some call `getInstance()`, others `getDefault()`, and some use differently named annotations. All screens should publish and receive events through the standard greenrobot EventBus. Then events such as night mode, text size, keyboard pop-up and list refresh after hand-in reliably reach every subscriber, and the event code is easy to read and maintain.

Today `ExamActivity` registers itself with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts `PopInputEvent` when the keyboard rises more than 200 dp, `RefreshListEvent` from `postRefreshList`, `NightModeEvent` from `enableNightMode` and `ChangeTextSizeEvent` from `changeTextSize`. Its subscriber annotation comes from the same unclearly named package, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Elsewhere the picture is mixed. Some classes call `EventBus2.getInstance()`, and some annotate handlers with `EventSubscriber` or a short-named annotation with a single `a` attribute. It is hard to be sure every poster and subscriber shares one bus and one annotation contract. A `RefreshListEvent` posted here has to reach list screens such as `ExamSimulationListActivity`, and that depends on this.

I want every screen on greenrobot's `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` with `threadMode = ...`. This matches the `ThreadMode` already in use. I considered keeping the wrapper and only aligning `getInstance` with `getDefault`, but that leaves the unclear types in place and still pairs a foreign annotation with greenrobot's enum. Going straight to the library removes that indirection. In this file the change is mechanical: the two imports, the register and unregister calls, and the four post sites. The handlers' `@Subscribe` usages keep their name and only their import changes.

Every file that uses the wrapper has to move in the same pass. Otherwise some subscribers sit on a different bus and silently miss events. Annotated handlers with other names need converting to `@Subscribe(threadMode = ...)`. Greenrobot rejects registering a class that has no public `@Subscribe` method. So I still need to confirm that `ExamActivity` and each other registered class really declares at least one. Greenrobot also complains on double registration, so the pairing in `onCreate`/`onDestroy` must stay strict. Fragments that unregister in `onDestroyView` but register in `onCreate` deserve a look for re-creation of the view.

A test should check two things. After an exam is handed in, `RefreshListEvent` from `postRefreshList` reaches a registered list screen. Night mode and text size changes reach the exam fragments on the main thread. A test should also open and close `ExamActivity` repeatedly and check that registration and unregistration raise no errors and that no deliveries reach a destroyed activity.